Two callbacks in MeFragment hold values in a local named `string`. One holds the user's points value and the other holds the serialized data array. The generic name hides what each value is and makes the code harder to read and review. Each variable should get a name that says what it contains, with no change in behavior.

In the user-info callback, `info.getString("points")` goes into a local called `string` and is then passed to `tv_point.setText`. In the list callback, `array.toString()` also goes into a local called `string`, which is then fed to `JSON.parseArray` to build the `MeFragmentInfo` list. The name says nothing about the value. It also reads awkwardly next to the `String` type and the many `getString` calls nearby. The fix is only a rename. I'll use `points` for the first, which matches the JSON key and the view it fills. I'll use `jsonStr` for the second, since it is the serialized array text that gets parsed.

Both locals are confined to their callback bodies. Renaming each one only means updating its single later use, and nothing outside those blocks changes. I am not inlining the expressions, because the named locals keep the steps readable. Behavior stays identical, so no new test is needed. A quick check that points display and the list still loads is enough.